The voicebot's reimbursement month-limit action can still act after its screen has been destroyed. When the request for reimbursement types finishes late, it tries to show bot text, errors or progress on a dead UI. This can crash the app or leak, so late results should be ignored.

In ReimbursementMonthLimitActionImpl, the listener passed to getReimbusementTypesForVoiceBot reacts in both callbacks without checking anything first. onSuccess builds ListMapVO items from the ExpenseTypeModel list and hands them on to the UI. onFailure calls callBack.showBotText, callBack.onError with a new ErrorVO, and callBack.showProgress(false). If the user leaves the screen while the request is running, these calls probably reach views or fragments that no longer exist. The class already holds a lifecycle reference, so the simplest fix is to return early from each callback when lifecycle.getCurrentState() is DESTROYED.

I could cancel the request instead. But whether the data source supports cancelling still needs a look, and a state check at the callback is local and cheap. I check only for DESTROYED, not for being below STARTED, so results that arrive while the screen is merely in the background still get applied. A test should show that neither callback calls anything on callBack after the lifecycle is destroyed, and that both behave as they do today while it is active.